The two deletion tests in the DateList test class repeat the same checks almost line for line. Both verify the confirmation dialog's title and message. Both also check that only the table behind the opened list was emptied while the other kept its rows, then wipe both tables. This copy-paste makes the tests longer and harder to read, and invites drift when one copy changes and the other doesn't. I want the shared assertions written once and the two tests shortened to show only what differs between them. Their behaviour and coverage must stay exactly the same.

Both tests loop over the past and future list buttons. In tappingARowAsksAndOnlyYesDeletesItFromItsTable, a row click raises a dialog, and the test compares its title and message against R.string.title_warning_delete and R.string.warning_delete. The clear-list test does the same with R.string.title_warning_clear and R.string.warning_clear. Each test then works out whether the button was btn_past. It asserts that getAllRows_past and getAllRows_futur have 0 or N rows as appropriate, with N being 1 in the row test and 2 in the clear test. Last, it calls deleteAll_past and deleteAll_future so the next loop iteration starts clean.

The repetition has two shapes, and I'll make a small private helper for each. The dialog check takes a title resource and a message resource and reads both through shadowOf(latestAlert()), returning text via toString, exactly as now. The table check takes the button id and the row count expected in the other table, and keeps the ternaries unchanged: the opened table must be 0 and the other must equal the count. I'll leave the cleanup inside that helper, not in each test, because it always follows the check and belongs to the same "end of iteration" step. The helper's doc comment says it also empties both tables, so nobody is surprised. Putting cleanup in an @After method wouldn't work, since it has to run between iterations of the loop inside one test.

Edge cases: the helper treats any button other than btn_past as the future list, just as the inline code does, so only those two ids are valid. The row count is a parameter rather than being inferred, because the two tests seed different numbers of rows. The call order is unchanged: the dialog check still runs before answerYes or answering BUTTON_NEGATIVE, and the table check still runs after the list count is asserted.

No production code changes, and no new behaviour is tested; the tests should pass and fail under exactly the same conditions as before. Still, I'll make sure they keep passing for both buttons and that a wrong table count still fails. That shows the helpers assert rather than skip.